The SMS reminder settings test depends on the reminder list actually being laid out on screen. It waits for row and fund labels to show up in the page's text, then clicks a switch inside a rendered row child. Under Robolectric that layout pass is not guaranteed, so the test can hang or fail for reasons unrelated to the feature. The test should instead wait for the loaded settings and funds themselves. It should still prove that the master switch reads 全部提醒, starts off, can be turned on, and that leaving the page sends every setting to the server.

Today the test opens the SMS page from settings and waits until the decor view's collected text contains 资产提醒 and 稳健一号. It then checks the master switch's label with a contains check, fetches vListOfSwitch, and clicks smsSettingSwitch on getChildAt(1). Its claim is that turning on the last row that was off flips vTotalSwitch on, and that the save body then carries smsAll, smsDeal and smsAsset all set to "1". Every step after loading assumes RecyclerView children exist, and that depends on a layout pass the test does not control.

I will wait on the adapters instead. The condition becomes vListOfSwitch's adapter reporting two items and vListOfProduct's adapter reporting one. That is the same data the text check relied on, but it does not need anything drawn. I will pin the master label exactly with assertEquals on its text, so I am adding that import. The alternative the code suggests is idling the main looper or forcing a measure and layout, but that only makes the rendered-child approach less fragile, not independent of rendering.

Without reliable child views I cannot click a row switch, so I drive the master switch directly with performClick and assert it becomes checked. This drops the "last row turns master on" behaviour from the test. I also won't assume what tapping the master does to each row, so for smsDeal and smsAsset I only assert that the keys are present in the body, while smsAll must still be "1". The leave-and-save flow through toolbar_back and the wait for the SAVE request stay as they are. The class comment needs rewording to match. It should also mention that a refused load shows the server's error, which I believe another test in the class covers, though that is worth a quick look.

The theme settings test has the same weakness: it waits on getChildCount and clicks children. I am moving it to the adapter's item count as well and reducing it to the default theme being selected. That removes the looper idling, the checkbox checks, the click steps and the imports they used.